Statistics logs break when a string field holds a double quote, a backslash or a control character. For example, an extra value like a device model named Lenovo "K3" gets written raw into the hand-built JSON payload. The result is malformed JSON, so the record can't be parsed and is probably lost. Identifier and all five extra fields should survive any text content and come back unchanged when the payload is parsed.

StatisticsLog builds each record's JSON by hand with a StringBuilder. For identifier and extra1 through extra5 it writes a literal quote, appends the raw string, then writes a closing quote. Nothing is escaped. An embedded quote ends the string early, and a backslash or newline produces invalid JSON. Numeric fields like uid, sample and value are fine, because they are appended as numbers. Only the string fields need care.

I could rewrite the whole thing to build a JSONObject and call toString(). That would reshape the builder and its trailing-comma handling for no real gain. Instead I'll keep the builder and pass each string through JSONObject.quote, which escapes the content and adds the surrounding quotes itself. The hand-written quote characters around those values must go, or they would double up. I'll add the org.json import. The extras are still skipped when TextUtils.isEmpty, so empty values behave as before. Identifier is written whenever the record is; if it were ever null, quote would give an empty quoted string rather than the text null, which seems fine. Other hand-built string fields in this file, probably client info, should get a look for the same flaw.

The existing utils test should log an action whose extra3 contains embedded quotes, such as Lenovo "K3". It should flush, parse the last record as JSON and assert that extra3 round-trips exactly.